The test that fetches the splash ad config, saves it and reads it back hangs indefinitely when the exposure POST never reaches the mock server. It also makes it unclear which call produced which recorded request. It should fail quickly and clearly, and check each request right after the call that causes it.

Right now the test runs `exposureRepository.execute(Unit)`, then calls `vm.collectExposure()`, and only after that takes two requests from `ads.server`. It expects the path of the first to be "/api/ad/config" and the method of the second to be "POST". The config request comes from `execute()`, but the assertion sits after `collectExposure()`, so the test reads as if that call made it. The bigger problem is that the exposure POST is probably sent asynchronously. A plain `takeRequest()` blocks with no limit, so if the POST is never sent or arrives late, the whole suite stalls and gives no useful failure.

I'll take the config request immediately after `execute()` and note that it belongs there. For the POST I'll use `takeRequest(5, TimeUnit.SECONDS)`. It returns null on timeout, and `!!` turns that into a prompt failure. This probably needs a `TimeUnit` import. The test should pin down that `execute()` alone issues the config GET and that `collectExposure()` issues a POST within the bound.